The result screen's code is hard to read in a few spots. It opens its preferences with a bare `0` mode, and it sets the text view's height with a bare `-2` whose meaning needs a comment to explain. It also casts `findViewById` results that need no casts, and it names the saved image's file name just `name`. I want these spots to say what they mean so the next reader doesn't have to decode them. Behaviour must stay the same: the same preference file and mode, the same layout, the same saved file name and location. This is one part of a tidy-up across the cake screens.

Right now onCreate in ResultActivity opens "MYPREFERENCE" with a literal 0. That is the value of MODE_PRIVATE, and NameCakeActivity already opens the same file with MODE_PRIVATE, so the two are inconsistent only in spelling. The TextFitTextView layout params pass getMeasuredWidth() + 1 and -2. A comment explains that the -2 means WRAP_CONTENT. The three findViewById calls for bgimg, save and share cast to ImageView, which generic findViewById makes redundant. The save routine builds the display name in a local called `name`, which reads vaguely next to `folder` and `collection`.

None of this is a bug. It is readability debt that the wider tidy-up is also clearing in DisplayAdapter and NameCakeActivity. I'll swap 0 for MODE_PRIVATE and -2 for LinearLayout.LayoutParams.WRAP_CONTENT. The constant is the same value, so nothing changes at runtime. Once the constant explains itself, the part of the comment that says -2 means WRAP_CONTENT can go. The rest stays, because the point about the 1 px width (no measure pass yet, so getMeasuredWidth() is 0) is still non-obvious. I'm deliberately not changing that width. Fixing it would change the layout, and that belongs in a separate task. I'll rename `name` to `fileName` and update its one use in the DISPLAY_NAME put. The Audio.Media column constants stay as they are, since the existing comment already explains why they work for images.

Dropping the casts does not depend on the fields being declared as ImageView. They probably are, given the old casts, but generic findViewById infers its type from the field, so any field typed as a View subtype would compile without the cast. The rename has to cover every use of `name` in that method. I'll check the method body for later references, such as a map entry or a log line, before renaming.

Because behaviour should be identical, the things to pin down are these: the preference file name and mode match what NameCakeActivity uses, the text view's params still report WRAP_CONTENT height with a 1 px width, and a saved image still gets the timestamp plus ".jpeg" name under Pictures/app_name. A quick run through the save and share buttons should show no difference.